On the price check screen, when camera permission is refused (and location may also be off), the no-permission dialog comes up without its explanation text. The user sees an empty message and cannot tell why the camera is needed. The dialog should show the camera explanation that fits the current mode: barcode or QR.

In PriceCheckScreen, noPermissionMessage is a plain local var that starts as "". When camera permission is missing, the when-branches near the end of the composable call setShowNoPermissionDialog(true) and then assign the string: camera_perm for barcode mode, camera_qr_perm for QR mode. NoPermissionDialogContent reads the variable earlier in the same composable, though. Setting the dialog flag triggers a recomposition. On that pass the local var is created again as "" before the dialog content reads it. The later assignment never reaches the dialog, so it renders an empty message.

The message has to outlive recomposition, and a change to it has to trigger a new read. I'll make it a remembered mutableStateOf(""), like waitOneShop. The branches will write .value, and the dialog will get noPermissionMessage.value. I could instead work out the string directly from the mode at the call site. But setting the message where the permission check already sits keeps the mode comments in one place, and this is the smaller change. A UI test should turn off the GPS and network providers, open price check, and confirm that both the switch_gps dialog and the camera_qr_perm text appear.